Nearly every touch handler in this decoration scene names its parameters arg0, arg1 and arg2. That hides what they are: the scene touch event, and the touch point's local X and Y within the touched area. Two handlers near the end of the file already call the event pSceneTouchEvent but still use arg1 and arg2 for the coordinates, so the scene is inconsistent. Please give these parameters names that say what they hold, and use them the same way in every handler, so the drag and tap code reads clearly. Behaviour must not change.

Each interactive sprite in the scene overrides onAreaTouched with its own anonymous AnimatedSprite subclass. This covers the next arrow, the four main category buttons, the background, straw, sweet and side-order icons, the draggable sweets and side order, and the save, mail, eating and more buttons. Most of them declare the parameters as TouchEvent arg0, float arg1, float arg2. The tap handlers check arg0.isActionDown(). The drag handlers check arg0.isActionMove() and then centre the sprite under the finger with setPosition(arg0.getX()-getWidth()/2, arg0.getY()-getHeight()/2). Two later handlers, whose comments mention detaching HUD children and calling System.exit(0), already use pSceneTouchEvent for the event but keep arg1 and arg2 for the floats.

The problem is readability, not a bug. Seeing arg0.getX() in the drag code, a reader cannot tell whether it is a scene coordinate or a local one. That difference matters here. The comment on sweet_1 works through the centring (a touch at x 200 on a 120-wide sweet sets x to 140), and that arithmetic only holds because getX() returns the scene position, not the position local to the sprite. Calling the event pSceneTouchEvent makes this obvious. Calling the two floats pTouchAreaLocalX and pTouchAreaLocalY says what they are, even though no handler uses them.

I am choosing a plain parameter rename across every handler, using the naming the two later handlers already half-adopted. I could pull the repeated tap and drag bodies into shared helpers or a common subclass, since the code clearly repeats itself. That would be a larger refactor, though, and it would touch behaviour-bearing code such as timer callbacks and register/unregister ordering. That is beyond what is being asked. Adding @Override to the handlers that lack it would also help, but I am keeping this change to the names.

Renaming a parameter in Java changes nothing about the method signature, so overriding and dispatch stay exactly as they are. The only risk is a missed reference. An arg0 left in a body after its parameter is renamed will fail to compile, so the compiler catches that. The real care point is shadowing. I need to check that no enclosing scope already declares pSceneTouchEvent or the local coordinate names. If one did, a missed rename could silently bind to the outer variable. The timer callbacks nested inside save_btn, mail_btn, eating_btn and more_btn have their own parameters, and those should be left alone. Some handlers also carry odd dangling if statements around collidesWith(basket) followed by setVisible(false). I will not touch their structure, so the rename has no effect on them.

The change stays inside this one file, because the parameters are local to each anonymous override and nothing else refers to them. Comments that describe arguments generically, such as the sweet centring example, stay accurate without edits.

Tests would confirm that behaviour is unchanged rather than probe anything new. A tap on each category button still unregisters the buttons and slides in its item holder. A tap on an icon still re-registers the buttons and updates the selected sprite. Dragging a sweet still centres it on the scene touch point, for example a touch at x 200 putting a 120-wide sweet at x 140, and it still hides the sweet when it collides with the basket. The project should build cleanly with no remaining reference to arg0, arg1 or arg2 in any touch handler.